The favorites list adapter's public selection methods have misspelled, unclear names: swithProductsSeletState and swithProductsSeletState2. The "2" suffix tells nothing about how the second one differs. A local variable in getSelectedItems is called userData even though it holds the selected products. Callers in the collection screen have to use these confusing names. The names should describe what the methods do, and the second should signal that it skips notifying the listener. Behaviour must stay exactly the same.

In the adapter, swithProductsSeletState sets isCollect on every BrowsingHistoryDto in the list. Its twin, swithProductsSeletState2, does the same work, but its own doc comment says it does not notify itemClickListener. The name hides that difference. setShowDeleteView calls the quiet variant before notifyDataSetChanged. getSelectedItems gathers the items whose isIsCollect is true into a list named userData, which misdescribes it. I'm renaming only and keeping the loop bodies as they are. The first becomes switchProductsSelectState. The second becomes switchProductsSelectStateQuietly, so the "no listener callback" behaviour is in the name. The javadoc reference moves to the new name, and the local becomes selectedItems. I'm not merging the two into one method with a boolean parameter. Callers depend on the difference: the check-all box must trigger the listener, while the batch-download path and setShowDeleteView must not.

These are public methods, so every caller has to move with them. In CollActivity, the checkAllBox listener uses the loud variant, and the download branch uses the quiet one. A comment there names the old method and needs updating too. Other callers probably exist, so I'll search the project for the old names. There is nothing new to test. The existing checks should still show that toggling check-all updates the selected count, and that leaving edit mode clears the selection without a listener callback.